The converter fragments read their state from static fields in CalculateConstants whose names say nothing about their purpose. In the heat converter the selected left and right units live in intSettingT and intSettingU, and the theme settings live in intSettingG0 and intSettingH0. The length, volume and money converters have the same problem, and the money converter even reads the theme from a separate pair of colour fields. This makes the code hard to follow and easy to mix up. I want each of these fields to have a name that says which converter and which side it belongs to, or which theme setting it is. Behaviour should stay exactly the same.

Today HeatConverterFragment statically imports intSettingT and intSettingU from CalculateConstants and uses them everywhere as the left and right unit indices. They are passed to convert_Heat when digits are typed, read by list.get in freshUnit, exchanged in the ch_Swap branch, and handed to DataSelectDialog as index_Left and index_Right along with index_Pager 10. loadConfig copies CalculateConstants.intSettingG0 and intSettingH0 into propA1 and propA2 for colouring. Nothing in these names shows that T/U belong to the heat converter, that D/E belong to length and L/M to volume, or that G0/H0 are theme values.

The problem is readability, not behaviour. The fields are shared across fragments and the selection dialog, so a wrong letter would quietly read another converter's index. I am renaming the fields in CalculateConstants so each one states what it is. The heat pair becomes convertHeatIndexL and convertHeatIndexR, length becomes convertLengthIndexL/R, volume becomes convertVolumeIndexL/R, and money becomes convertMoneyIndexL/R. The theme pair becomes themeType and customColor. The money fragment's colorSettingA/B reads also move to themeType and customColor. I am not wrapping the fields in getters or a per-converter object. That would change every call site's shape and the static mutation in the swap logic, when the goal here is only clarity. A plain rename keeps the semantics exact: the swap still writes through to the static fields, so the new order outlives the view, and freshUnit still relies on the indices being in range for list.

In this fragment the work is mechanical. I replace the two static imports, then every use in the stringBuilder refresh path, freshUnit, the swap branch including previousLeft, and the two intent extras. loadConfig switches to CalculateConstants.themeType and customColor. The existing comments name the old fields, so I rewrite them with the new names so they stay true. The ch_Swap early exit when both indices are equal stays as it is. The intent extra keys "index_Left", "index_Right" and "index_Pager" stay unchanged, because DataSelectDialog reads them by string.

Other code needs a look. The declarations in CalculateConstants have to be renamed. DataSelectDialog, which probably writes the chosen index back into these statics based on index_Pager, has to be checked too. So does any code that loads or saves these values, for example from preferences, where the persisted key strings should probably stay as they are so existing users keep their selections. Any leftover reference to an old name will fail to compile, which helps. What the compiler cannot catch is mapping one old field to the wrong new one. colorSettingA/B in the money fragment now point at themeType/customColor, so I need to confirm those held the same values as intSettingG0/H0, or the money screen's delete-key colour would change.

Edge cases are the same as before. The indices must be valid positions in list, or list.get throws in freshUnit. Swapping equal indices is still skipped, and only the unselected side is recomputed from the selected button's text.

A test should pin down that behaviour is unchanged. Set the heat indices, call freshUnit, and check that the type labels come from list at those positions. Swapping should exchange convertHeatIndexL and convertHeatIndexR and recompute the opposite value. Picking units in the dialog with index_Pager 10 should update the heat pair and leave the length and volume pairs alone.